The coordinator-style base page does not build against the reworked page base. The base fragment now exposes its top bar as a QMUI top bar, its top-bar options can be null, and the scope is now reached through its owner and a renamed context property. Several shared helpers have also moved to new packages. The coordinator page, and the plain frame page beside it, should build on the QMUI inset root, top bar and status-bar height. A page whose options are null should lay out as if it had no top bar. Every page built on these bases depends on this.

Right now `CoordinatorBasePage.createView` builds a `RootFrameLayout` root. When `scope.page.getTopBarOptions().showTopBar` is set, it adds a `TopBarView` with `fitsSystemWindows` on and stores it in `scope.page.topBar`. It then pushes the coordinator down by 1dp and the frame down by the top-bar height plus `StatusBarUtils.getStatusBarHeight(scope.context)`. None of that fits the base fragment any more. There `topBar` is a `lateinit` `QMUITopBarLayout`, so assigning a `TopBarView` is a type error. `getTopBarOptions()` now returns a nullable `PageType`. The scope exposes `owner` and `ctx` instead of `page` and `context`. The imports for `DimensionUtils` and `createSeparator` also point at packages that have moved to `util` and `app.sign`.

I'll keep the existing layout scheme and swap in the QMUI counterparts: `QMUIWindowInsetLayout` as the root, `QMUITopBarLayout` as the bar, and `QMUIDisplayHelper.getStatusBarHeight` for the status-bar part of the offset. I could write a local adapter that turns the old widgets into the new type. But the field type is fixed by the fragment, and `initTopbar` calls QMUI methods such as `setTitle` on it, so the real QMUI bar is the only thing that works there. `FramePage` has the same structure and needs the same edit, along with the pages whose imports still use old package names such as `dimensions`, `views`, `widgets` and `helpers`. One page aliases `DimensionUtils` as `DimenUtils` so its call sites keep compiling.

The null case needs care. I'll write the check as `getTopBarOptions()?.showTopBar == true`, so a null option means no bar, a 0 coordinator margin and a 0 frame margin. In that case `owner.topBar` stays unassigned. That matches `initTopbar`, which does nothing unless the options are non-null with `showTopBar` set, so it never touches the uninitialised field. The options are still read three times: for the bar, the 1dp coordinator offset and the frame margin. These agree only if `getTopBarOptions()` returns the same answer each time. I'll keep the comment that says so rather than quietly changing that behaviour here.

A test should cover both branches. With `showTopBar` true, the root should hold a QMUI top bar and `owner.topBar` should be that same instance. The coordinator's top margin should be 1dp, and the frame's top margin should equal `common_akai_topbar_height` plus the status-bar height. With `showTopBar` false, and again with null options, both margins should be 0 and no bar should be added. I'd repeat this against `FramePage`, where the 1dp offset sits on the content view.